Several names in the sprite class say something other than what they hold or do, which makes the drawing and font code hard to follow. The field that holds the current palette is called a text style, even though both frame drawing and string drawing use it as the palette. The per-part accessors are named as if they returned frame ids and points, when they read a part's id, x, y, width and height. The static call that limits which characters a string draws is named as if it set a position. Rename these so each name matches its meaning, with no change in behaviour.

Right now `setPalette` stores its argument in a field named `textStyle`. `drawFrame` passes that field to `fill` as the palette, and both string-drawing paths copy it into `ink`. There is already a comment above the field calling it the current palette, so the name is the only misleading part. I'm renaming it `currentPalette`. I'm not splitting it into separate text and frame fields, because one value really does serve both uses. The part accessors all index `parts[part(f, p)]` at offsets 0 to 4, so the names that fit are `getPartIdAt`, `getPartXAt`, `getPartYAt`, `getPartWidthAt` and `getPartHeightAt`. They sit beside the existing `getFlagAt`, `getPartCount` and `getPartRect`. The static `setPosition` only assigns `lineStart` and `lineEnd`, which later bound the `from`/`to` range in `drawString`, so `setCharRange` describes it.

This is only a rename. Every caller has to move in the same change or the build breaks. Inside this class that means `setPalette`, `drawFrame`, the two places that assign `ink`, and the comment on `drawString` that refers to the old range setter. The same kind of cleanup is happening in the battle and menu scene classes: `stepHeight` becomes `tableOffset`, `weights` becomes `roundScores`, and methods such as `onLoad` and `isBusy` get names that match their bodies. I'll keep these renames consistent with those. I still need to search the project for any other callers of the old accessor names, of `setPosition`, and of direct reads of `textStyle`. The field is package-private, so other classes can read it directly, and the sprite test already does.

Behaviour must stay identical, so the tests should keep the values they already assert and change only the names. The part test should still get 3 from `getPartIdAt(0, 1)`. The font test should still find the palette at 0 after drawing, and the range test should still call the range setter with (1, 3), reset it with (-1, -1), and produce the same draw log. If those logs don't change, the rename has not changed any rendering.